Users have no way to get quiet hours for push notifications. They should be able to switch on "do not disturb", either all day or between a start and an end time of the property's day. The app should then know when to stay silent, so pushes at night don't wake residents or staff.

UsersData is the Realm-stored user record parsed from the server with Gson. It holds service categories and similar data, but nothing about notification quiet hours, so the push handling has nothing to check. I'm adding three nullable fields: a Boolean doNotDisturb, plus doNotDisturbFrom and doNotDisturbTo as "HH:mm" strings. They get @SerializedName keys do_not_disturb, do_not_disturb_from and do_not_disturb_to, along with getters and setters. I keep them as strings and leave the time math to DBHelper.isDisturbTime. That method treats a null flag as off and missing times as all day. It compares minutes of the day in the property's time zone and lets the window wrap past midnight when the end time comes before the start.

Since this is a RealmObject, adding fields changes the schema. The Realm schema version and migration probably need a bump. I still need to check how the project handles that. A test should cover a null flag, all day, a same-day window with its exclusive end, and a window that crosses midnight.